The file preview screens each repeat the same boilerplate. Every screen wires its own back button to finish the activity, keeps a field for a value it only reads once, and passes loader options that are already the defaults. The PDF preview should do exactly what it does now, with less duplicated setup, so the viewer screens stay consistent and easy to maintain.

Right now initView in the PDF preview calls AppUI.getInstance().setLeftView with the back icon. It then attaches an anonymous OnClickListener that calls finish(), which is the same block the image preview had. AppUI can take the activity and handle the back action itself, so I'll use the setLeftView overload that takes the activity, as the image preview also does. I still need to check that this overload really finishes the given activity on click, because otherwise the back button stops working. The filePath field is only read inside initData, so it can become a local.

The explicit defaultPage(0) chain only sets the first page, and the comment says it opens there. I'm relying on PDFView's configurator starting at page 0 anyway, so fromFile(...).load() should behave the same. That default is worth confirming in the library version we use. The guard stays as it is: a null path or a missing file still shows "文件无法打开" and returns before loading. To check it by hand, the back icon should close the screen, a valid PDF should open on its first page, and a bad path should show the toast.